The purchase store returns its reads under an unclear type name, `w_2`, and schedules all reads and writes on an unclear `Schedulers.c()`. Someone reading or changing this code cannot tell what kind of stream a caller gets or which thread pool does the work. The `PurchaseStore` contract it implements has the same unclear type. The wanted result is that the store and its interface use the ordinary RxJava names for a one-value result and for the I/O scheduler. This should match the naming being adopted elsewhere. Behaviour must not change.

Today the purchase store has three observe methods: `observeLastPurchaseToken`, `observePurchasedGroupId` and `observeSuperPremium`. Each wraps a small Callable over `SharedPreferences` with `w_2.fromCallable` and returns a `w_2<String>` or `w_2<Boolean>`. The three save methods wrap a write in `Completable.fromAction`. Every one of these sits behind `subscribeOn(Schedulers.c())`. The doc comments state the intended behaviour. Nothing is read or written until subscription. The value is read once per subscription. `apply()` means completion does not guarantee the value is on disk. All of that depends on deferred, single-value semantics and on running off the caller's thread.

The problem is naming, not logic. `w_2` and `c()` say nothing. From how the type is used, a deferred callable that yields one value, I read `w_2` as RxJava's `Single`. I read `c()` as the I/O scheduler. Nearby code supports this: `ProgressPreferences` already reads preferences through `Single.fromCallable(...).subscribeOn(...)`, with a comment saying the scheduler moves the read off the caller's thread. That is exactly the job of `Schedulers.io()`. So I rename the import and the return types to `Single`, use `Single.fromCallable`, and switch every scheduler call in this file to `Schedulers.io()`. The Callable classes and the write helpers stay as they are.

I could instead convert the reads to `Observable` or `Maybe`, or add a proper change stream, since the methods are named "observe". But the comments say the value is read once and not re-emitted on later saves. Changing the stream kind would alter the contract for every caller. A pure rename keeps the behaviour identical and makes it readable. Each observe method chains `subscribeOn` twice. Only the first one affects where the work runs, so the second has no effect. I keep this change to naming and leave that for a separate look, so this edit stays behaviour-neutral.

This file cannot change alone. The `PurchaseStore` interface declares the same three return types and has to move to `Single<String>` and `Single<Boolean>` at the same time, or the overrides no longer match. Callers of these methods, and any fakes or other implementations of `PurchaseStore`, probably still refer to the old type and need a look. The same unclear names appear in other places, such as `InviteService`, `ProfileRepository`, `GroupsRepository` and `RegionProvider`. It is worth checking that nothing still imports `w_2` or calls `Schedulers.c()` in code that uses these stores.

A test should pin down the contract the comments describe. Building an observe source must not touch preferences, and subscribing must read the current value. A save followed by a fresh subscription to the matching observe method should see the new value. A subscription taken before the save should not receive it later. Each save should complete. The work should run off the calling thread. With a test scheduler or trampoline in place, the results should be the same as before the rename.